The binding for the logged-in home screen no longer fits the reworked shared base classes. The parent it extends and the name of the included toolbar field it inherits have both changed, and the screen binding still points at the old ones. The home binding should sit on the current card-grid parent and use the inherited field under its new name. Rebinding, pending checks, full invalidation and lifecycle forwarding of the included toolbar must behave exactly as they do now.

Today HomeBinding3 extends HomeBaseBinding. It hands the parent the three cards (slots 6, 3, 9) and the included toolbar, a ThreeImageBinding2 at slot 1, and then works through the inherited field toolbarBinding. The constructor registers that field with setContainedBinding if it is non-null. executeBindings clears mDirtyFlags and always calls executePendingBindings on it. hasPendingBindings returns true while the toolbar still has work. invalidateAll sets mDirtyFlags to 4 and also invalidates the toolbar. setLifecycleOwner forwards the owner to it. The shared parents are being renamed across the binding hierarchy. DocumentsBinding, ReportCauseBinding and FaqBinding are moving their included fields to header, emptyState and includedBinding, so this class has to follow its parent, which is now CardGridBinding with the field compendium.

I only change the superclass and point every use of the old field at compendium. I considered adding a local alias named toolbarBinding to limit churn. I decided against it, because a second name for the same object would drift from the parent and from the sibling bindings, which all use the new names directly. The constructor signature and the argument order to super stay as they are.

The null guard exists only in the constructor, and the other methods dereference the field directly. I keep that behaviour as it is. A test should build the binding and check that the included binding becomes a contained binding. It should also check that hasPendingBindings reports pending work in the child, that invalidateAll invalidates the child and sets the flag to 4, and that setLifecycleOwner reaches the child. Other subclasses of the old parent probably still need a look.